Several test classes wait for an asynchronous result by hand-writing a bounded loop that calls AppHost.settle repeatedly until some condition holds. Each loop is written a little differently, which makes the code noisy and the tolerances easy to misread. Tests should be able to say "settle until X, for at most N ms" in a single line.

Today AppHost only offers settle(ms), which runs the main thread for up to ms. The tests poll with loops such as "for i < 20 && !condition: settle(500)" or "i < 50: settle(100)". The step size and the bound differ from file to file, and each loop has to restate its condition. I want an overload in AppHost that takes a total budget in ms and a BooleanSupplier. It checks the supplier before each step, settles in 100 ms slices, and stops once the condition holds or the waited time reaches ms. If the condition is already true, it returns without settling at all. The overload does not assert anything, so callers keep their own assertEquals afterwards and get a clear failure message.

Once it exists, I can rewrite the loops in PushAndLinksJobsTest, ArticleJobsTest and FeedJobsTest to use it. I keep budgets of 10000 and 5000 ms, matching the old 20×500 and 50×100 loops. In FeedJobsTest the lambda captures toast, which is later reassigned, and a lambda can only capture a variable that never changes. So the second use needs its own local, sportToast. The existing tests are enough to exercise the new overload.